Key generation in ParsePreferences builds its AndroidKeyStore spec through internal classes of the Google Play services Firebase auth library. These helpers are not a public API and may change without notice. The key spec should be built with the platform's public Android API, keeping the same key properties.

Right now, to generate the decrypt key in the AndroidKeyStore, the code first calls com.google.android.gms.internal.firebase_auth_api.h_2.a(). It then gets the builder from g_2.a(alias, KeyProperties.PURPOSE_DECRYPT) and chains setBlockModes(GCM), setEncryptionPaddings(NONE) and setRandomizedEncryptionRequired(true). I can't tell from the names what h_2.a() does, and I don't think it does anything the platform needs. The whole path depends on an internal package of a third-party library. That ties the preferences code to firebase_auth_api, and it could break whenever that library updates.

The fix is to construct KeyGenParameterSpec.Builder directly with the same alias and purpose, keep the existing setter chain, and drop the stray h_2.a() call. I keep the block mode, padding and randomization flags as they are so that keys created before and after stay compatible. I still need to check whether anything else in the project imports these internal classes. A test should confirm that a key generated under the alias decrypts values encrypted earlier.